Comments in AlertQueue still refer to an unclear method name, a0(), that no longer appears in the code. A reader cannot tell what condition is meant. The comments should describe the actual check, whether the subject has observers, so they match the code and are readable.

In AlertQueue, enqueue either emits the alert straight away through queue.subject.onNext or leaves it in pendingItems for subscribe to drain. Which path it takes depends on queue.subject.hasObservers(). subscribe adds a subscription only when allowMultipleSubscribers is set or the subject has no observers. Both explanatory comments still describe this condition as "a0() is true/false". That name means nothing next to the real call, so the comments read as if some separate method decides the behaviour. I am rewording them to name the real condition: the subject having observers, or having none in the subscribe case.

This is a comment-only edit, so behaviour, control flow and tests stay the same. Similar stale names probably remain in other comments. The BrowseBaseFragment comment that named f0 instead of onItemClicked already has the same fix. The other files touched should get a quick look for more leftovers.